The merchant list screen is still written against the old helper classes. It reads the cached index data through CacheManager and wraps responses in ApiResponse. The rest of the app is moving to UserCache for stored preferences and ApiResult for response parsing. This screen should follow suit so the project builds against one set of helpers. Its behaviour must not change: the cached area, type and service filters load on the first request, and server failures still show a toast.

Right now, when taskId is 256, this activity gets the "IndexInfo" string from CacheManager.get. If the string is not empty, it parses it into an IndexContentPageBean. In onTaskFinish it stops the pull-to-refresh spinner first. Then it wraps the result in ApiResponse and returns early with ToastUtil.show(response.getMessage()) when isSuccess() is false. The problem is that these two helpers are the ones being replaced elsewhere. Other screens now build ApiResult from the com.evtafen.mitu.http package and use UserCache.putPref for stored values. If this file keeps its old references, it will probably fail to compile once the old classes go away.

I'm doing a straight swap. CacheManager.get becomes UserCache.getPref with the same "IndexInfo" key, and ApiResponse becomes ApiResult, built from the same result object. I'm not moving the cache read into a new helper or changing how the response is unpacked. The call sites here only use isSuccess and getMessage, and ApiResult in the neighbouring screens exposes both. ToastUtil.show is already what this file calls, so that stays as it is. I still need to check that getPref returns a String, possibly empty, under the same key the writer side uses. Otherwise the TextUtils.isEmpty guard would quietly skip the cached filters on every first load. I also need to check how the rest of onTaskFinish reads the page bean from ApiResult.

For testing, one check is that a first load with cached "IndexInfo" present still fills the area, type and service lists. Another is that a failed response still stops the refresh spinner and shows the server's message without touching the list.